The QR flow tests cover scanning and importing a code, but nothing covers what happens after a user creates a code of their own. Two things need checking. Saving a freshly created code should tell the user where it went. Sharing it should open the system chooser with an image the recipient can actually open. Editing a created code should keep the linked account, show the new nickname, and leave the stored code image in place. These are the screens customers use to pass their payment code to others, so regressions here should fail a test, not reach users.

The existing flow test drives the QR screens through FlowChecks helpers such as run, tap, set, shown and message. It already proves that the stored image bisecureimage.png disappears on mxback into 40002. It says nothing about the creation path: createqr from 40000 into 40002, then create into 40003. It also says nothing about save, share, or edit and update into 40009. To avoid repeating that navigation I want a small createCode helper. It picks the first account via qreditact_1, names the code "Lunch", and lands on 40003. Both new tests can start from it.

For saving, I grant READ_MEDIA_IMAGES through the Robolectric application shadow so the save path does not stop at a permission prompt. I then assert the exact message "Your QR code is saved in Pictures/Downloads.". Sharing probably asks for confirmation first. I press the positive button on the latest alert dialog and idle the main looper. Then I read the next started activity. That should be a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM Uri uses the com.cbc.mobilebanking.provider authority. A bare file path would not be readable by other apps, so the authority is what I really want to pin. Supporting this needs the DialogInterface and ShadowAlertDialog imports. The app itself may need changes so that share goes through that provider, and I still need to check that.

For editing, I go to 40002 with edit and confirm the nickname field is prefilled with "Lunch". I change it to "Dinner" and run update to 40009. The test checks that the nickname display shows "Dinner". It also checks that the MQRCODE session value is rebuilt as "CBCQR|1001-2345-02|Dinner|", which means the account from creation survives the edit. Finally, bisecureimage.png must still exist, since an update should regenerate the image or keep it, never delete it the way backing out does.